The code base, this prompt dialog service included, carries redundant code that IDE and compiler inspections flag: needless casts and toString calls, declarations split from their first assignment, stray parentheses. The warnings should be cleared so real issues stand out, with no change in behaviour.

In getCascadingDefaultValues, renderData is declared as null and only assigned after the instanceof check on the "ahRenderData" session attribute. The early return means the null start value is never used, so I can declare it where it is cast. In the value-formatting code, the byte[] branch wraps the cast in an extra set of parentheses before Base64.encodeBytes. The return builds its array with description != null ? description.toString() : null. Since description goes straight into a String[], it must already be a String. That makes the null check plus toString the same as passing description itself, and null still comes out as null.

I am not restructuring anything or changing the quoting of strings, which doubles single quotes. The sibling files get the same kind of cleanup, which is purely mechanical. A test should confirm the output is unchanged. A non-AdHocRenderData attribute still returns null. A value with a single quote comes out quoted and escaped. A byte[] value comes out Base64-encoded. A null description stays null in the second element.